The resend-code handler no longer builds against the reworked code verification model. The error enum has a new name, and the state type no longer supports the copy and named-argument calls the handler uses. Users should still see the same loading indicator and the same resend-failure or limit-reached errors after tapping "resend". Only the model's shape has changed, not the behaviour.

Today the handler changes state through compare-and-set loops on the owner's stateFlow. Each loop writes one of three things. It sets the resend error with current.copy(errorType = ...). It sets loading on, or clears it, by building a fresh CodeVerificationState with named arguments. It reports failures through owner.setError, passing CodeVerificationError values. The owner's setError now takes CodeErrorType, and the state is built positionally elsewhere, as in CodeVerificationState(false, null) inside ResendCodeViewModel. So those call sites no longer type-check. That probably also means copy and named parameters are no longer available on the state type.

I will keep the compare-and-set loops rather than switch to update. That keeps the diff to the type changes only. Setting the error on the current state goes through the static withErrorType helper, so loading is carried over as before. The full-state writes pass loading and error positionally, and the order has to be exactly loading first, then error. Swapping them would either fail to compile or silently break the state if the types ever line up. The comment about the whole state being replaced stays true. A test should check three things. Resend starts with loading true and no error. An allowed result ends with loading false and no error. A disallowed result gives LIMIT_REACHED, while a failed result or a thrown AxsException gives RESEND_ERROR. Any other uses of the old enum name still need a look.